The Advanced settings section has a debug logging switch, but once logging is on there is no way to get the log out of the app. A user who hits a problem and is asked for logs cannot send them. Add a row under debug logging that shares the log file with another app. If nothing has been logged yet, tell the user instead of sharing an empty file.

Today the Advanced section builds its rows through SettingsRows.item: the parallel transfers and retry attempts counters, then a debug logging switch row that launches a SettingsEdit with DEBUG_LOGGING. The switch turns logging on, but nothing on the screen reaches the file that is written, so users have no path to it. I'll add another item after the switch. It is a clickRow with a title and a subtitle from the "settings_share_debug_log" strings. I take the activity from WidgetSupport.activity while composing, not inside the click handler. On click, the row gets the log file from the view model's dispatcher provider, the same writer the logger probably uses, which I should confirm. For sharing I reuse NavigationFunction.share with "text/plain", the same way the Files tab hands a file to another app. That is better than building a new Intent here.

The main edge case is a file that is empty, or that has never been created. In both cases File.length() returns 0. Then I emit a UiText from the "settings_debug_log_empty" resource on vm.getMessages() and share nothing. The new strings still need to be defined wherever the other settings strings live. I also extend the class comment to mention sharing. A test should cover both paths. An empty log must emit the message and must not share. A non-empty log must call share with the text/plain type and that exact file.